The activity and fragment base classes are becoming generic over their view interface and presenter type. EditAnswerSheetAct still extends the plain BaseActivity, so it won't compile against the new base and can't get a typed presenter. It needs to declare which view and presenter it works with.

EditAnswerSheetAct extends BaseActivity with no type arguments. It also implements IEditAnswerSheetView and drives the screen through EditAnswerSheetPresenter. The base class is being changed across the project to take a view type and a presenter type. The other screens get the same treatment: ExaminDetailActivity declares its view and presenter pair, and WorkListFragment does the same on BaseFragment. Once the base class is generic, this subclass has to supply both arguments. The natural pair is IEditAnswerSheetView, which it already implements, and EditAnswerSheetPresenter. I'm not adding a star projection or a separate non-generic base, because that would lose the typing the refactor exists for.

The interface list stays as it is. Presenter creation and attachment inside the class probably need a check, to see whether they now come from the base or still need to be done by hand. Other subclasses need the same update. The main test is that the project compiles. A quick run of the screen should confirm the presenter still receives view callbacks.